The daily usage history keeps only about a week of rows, but trimming deletes whichever row the database happens to return last, not the oldest day. Recent days can vanish while stale ones stay. Trimming should always drop the oldest day instead.

Right now trimDailyUse queries the dailyUse table with no ordering. When the count reaches seven or more, it moves to the last row and deletes every row whose data value matches that row. Without an ORDER BY, SQLite gives no promise about row order, so "last" means nothing stable. Most likely it is the newest insert, which is exactly the row we want to keep. The data column holds the day key, and the smallest value is the oldest day.

I'll add an ordering to the query and move to the first row instead of the last. I'm ordering by CAST(data AS INTEGER) rather than plain data in case the column is stored as text, where string ordering could sort keys of different lengths wrongly. Whether the column really holds text still needs a look. I'm also not switching to a DELETE of MIN(data), so the existing count check and the delete path stay as they are.

Edge cases: duplicate day values are still all removed together, and the check still uses count >= 7. The cursor is never closed, which is also worth a look. A test should insert rows in shuffled order and assert that the smallest data value is the one deleted.